Two problems in the Converge account setup. First, asking for proxy info fails when no server type is configured; it should behave as it does for production. Second, two account-information retrievals started at nearly the same time can both proceed. Only one retrieval should ever be in progress, and any other should fail with the in-progress error.

Right now getProxyInfo calls shouldBypassProxy directly on getServerType2(). When no server type is set, that call probably fails with a null dereference, so callers get an exception instead of proxy info. I'll read the server type into a local and fall back to ECLServerType.PROD when it is null. That way a missing type follows the production rule on bypassing the proxy, and otherwise the listener's proxy info is returned as before. Falling back in this one spot keeps getServerType2's contract as it is.

The retrieval guard checks retrievalListener and only sets it a few statements later. Two threads can both see null and both go on to build an AccountInformationRequest. A volatile field wouldn't help, because the problem is the gap between checking and setting. So I'll do the check and the assignment together in one synchronized (this) block, then call the failure callback outside the lock so it doesn't run while the monitor is held. Wherever retrievalListener is reset to null probably needs the same lock; I still need to look at that. Tests should cover proxy info with a null server type, and two concurrent retrievals where exactly one gets ECLAccountRetrievalInProgress.